The gift-bag protocols cache the BI endpoint in static fields when the class loads. If the endpoint is resolved later or changes at runtime, they keep posting to a stale or empty address. Each request should use the endpoint current at send time, on the shared post call.

Right now GameGiftProtocol keeps `biUrl = DeviceUtil.getBiUrl()` as a static final field. That value is fixed the first time the class loads. sendRequest then passes it to `engine.postPlain`. Any later configuration of the BI endpoint is never seen. The sibling protocols have the same pattern: GetGiftbagProtocol, GiftbagDetailProtocol, and RefreshGiftbagNumProtocol each cache the URL in their own static field. The fix is to drop the field and call `DeviceUtil.getBiUrl()` inside sendRequest, so the URL is read on every request.

I'm also moving to `HttpEngine.executePost`, which the other protocols are adopting for both plain and encrypted posts. Along with that, I'm renaming the override to `execute2()`, matching RefreshGiftbagNumProtocol. That means checking that the base class and every caller of `execute()` on this protocol line up with the rename. A test should set the BI endpoint after the class has loaded and confirm the request goes to the new value.